The billing exception class no longer fits the rest of the billing layer. It still uses the old response-code type, the old wrapper for Play Billing results and the old application class. None of these match what the billing code and the view models now use. Its reporting method takes a dex path as its free-text argument, so callers cannot attach a useful context message. Wrapping a raw Play Billing result also cannot carry a message. The class should work with the current billing types and application object, and failures should be reportable with a caller-supplied message.

Today the class takes its code from the old BillingResult enum and wraps a Play result through a type named E_2, which is unclear. That constructor passes no message. The reporting method, reportError(tag, dexPath, force), forwards dexPath as the third argument to ErrorReporter.report. It decides where to route by asking App2.getInstance().isErrorReportingEnabled(). The init block builds the text from result.debugMessage. In the new BillingResult2 that field is dbgMsg, and the code is a BillingResponse that carries whether it is retryable and whose status carries the level.

I will move to BillingResponse, take the Play library's BillingResult directly with an optional message, and rename the reporting method. Its middle argument becomes a message that goes through to ErrorReporter. To decide routing, I will check whether LApplication.instance.crashLogger is null. As far as I know, BaseApplication sets that logger only while crash collection is on, but I still need to confirm this. I am not adding a separate flag, because it could drift out of sync with the logger. In the init block, the primary constructor has a parameter named message, which shadows the property. The assignment therefore has to name this.message explicitly.

The early return for a null level stays, so reporting a success code is only flagged as misuse. Unknown Play codes become UNSPECIFIED, which has ERROR status. Every caller of reportError, and any caller that passes a dex path, needs updating. Tests should cover several cases. Wrapping a Play result with a message should keep both the message and the mapped code. The message should read "Request failed with code: … (dbgMsg); …". ERROR status, or a missing crash logger, should go to Logger2.reportAsync. A SOFT_FAIL code with the logger present should reach ErrorReporter with the caller's message.